The in-app web page screen is covered by tests only for unread-message bookkeeping. Nothing checks the address each page type actually loads or how the page treats links it is asked to follow. A wallet page opened with authorisation should hide the native title and carry a properly encoded auth parameter. Its login and back-to-app links should open the login screen and close the page. A news page built from a banner should load the expected detail address with an Authorization header and offer sharing, and ordinary links inside it should stay in the web view. These behaviours need regression coverage.

WebViewCommonActivity picks what to load from the intent. That includes a "url" extra, a "web_type" number, an "if_auth" flag and, for news, a "share_banner" object. The existing MessagesWebTest only opens a news detail with a "msg" extra and waits for the unread count to drop. The activity's URL building, its header handling and its link interception have no test, so a regression in any of them would go unnoticed. I am adding one test to MessagesWebTest that covers two representative page types rather than all of them.

For type 7 with if_auth true and a wallet address, I check three things. The title view is GONE. The last loaded URL begins with the wallet address followed by "?auth=OAuth%20(" and contains no raw space. Asserting only the prefix and the missing space avoids tying the test to token contents while still catching an unencoded header value. Then I follow "login://" and expect the link to be taken and a LoginActivity to be started. I follow "backtoapp://" and expect it taken and the activity to be finishing. That needs the LoginActivity import.

For type 4 I build a MainIndexBanner through the inner-class constructor and set its id to "3". I expect the exact address newsDetailComm?gid=<app gid>&id=3, with an Authorization key among the additional headers. The right menu button should read "分享". A plain http link to another news id should not be taken, so the WebView handles it itself. I rely on the base class's web, follow, text and nextStarted helpers. Whether follow hands the activity's WebViewClient the link and returns its shouldOverrideUrlLoading result, and whether web returns the page's WebView, still needs a look.